The jams screen has two small bugs in its list panel. The "mine" tab button sits 2 px higher than the tab beside it, so the pair looks misaligned. Also, clicking anywhere below the list, including empty space under the last shown row, still counts as a click on a row. That row may be scrolled out of view, so the user can open a jam or group they cannot see. Clicks should only hit rows that are actually visible, and both tabs should line up.

The two tab buttons are placed with method_46434. The first uses y 50 and the "mine" tab uses 48, so they are 2 px off. I will move the second one to 50 to match. That is a one-number fix.

The click handling in method_25402 is the bigger issue. In both the GROUPS and the jams branch, a left click inside the panel's x range with mouseY at or below LIST_TOP becomes an index of this.scroll plus (mouseY - LIST_TOP) / ROW. Only the index is checked against the list size. Nothing limits mouseY from below. A click far under the rendered rows therefore lands on an entry past the visible window, provided the list has enough entries past the scroll offset. I could clamp the computed index to the visible range. But that would still turn a click in empty space into a hit on the last visible row. Rejecting the click by position is more honest. So I will require mouseY < LIST_TOP + visibleRows() * ROW in both branches, using the same visibleRows() the screen already relies on. The bound is strict, so a point exactly at the bottom edge belongs to no row. The existing comment also needs updating to say only shown rows map, gaps included.

Edge cases: when the list is shorter than visibleRows(), the existing size check still rejects clicks on empty row slots. A click outside the rows falls through to super.method_25402 in the groups branch, so buttons below the list keep working. I expect the jams branch behaves the same way, but I still need to check that. A test should click one pixel inside and one pixel past the last visible row, with a scroll offset and more entries than fit. It should confirm that only the first click selects anything.